Every exercise request has to carry the current user's id, but today each action adds "uid" itself. The rank and commit actions do this, and any action that forgets it sends a request without a user. The base exercise action should always include the logged-in user's id so individual actions no longer need to.

Right now `ExerciseAction` starts `body` as an empty `HashMap`. The constructor probably fills it from the `namesAndValues` pairs. `GetPaperRankAction` and `CommitPaperAnswerAction` each pass "uid" from `AssistModule.INSTANCE.getUserState().getUserId()` as their first pair. That repeats the same lookup in every subclass and makes it easy to leave out. I will seed `body` with "uid" when it is declared, using `Map.of` copied into a `HashMap` so the map stays mutable. The constructor pairs then still add to it, and a subclass that still passes "uid" just overwrites it with the same value.

I need to drop the explicit "uid" and the now unused `AssistModule` import from both subclasses. I should also check the other `ExerciseAction` subclasses for the same pattern. There are two caveats. `Map.of` rejects a null value, so if `getUserId()` can return null the action will throw at construction. `Map.of` also needs a Java 9 level API, which I should confirm the build supports. The id is read when the action is created, not when it is sent. A test should check that a subclass's request body contains the current uid next to its own fields.